The broadcasting screens read awkwardly at their call sites. The sort-direction enum is named SortDirection, yet everything using it calls the property "order". The click helper justOneClick and the visibility helpers visibleOrGone, visibleFadeIn and goneFadeOut have names that do not say what they do. I want these screens (the broadcasting fragment, its header view, my-broadcasting fragment and its header) to use names that describe the behaviour, such as throttled clicks or showing and hiding with a fade. The shared util and model declarations should stay as they are, so the rest of the app is untouched. Behaviour must not change.

BroadcastingFragment imports SortDirection and justOneClick directly. It uses SortDirection as the type of an ObservableProperty named order, which starts at DESC and is later set to ASC after the header and footer are attached. It wires justOneClick onto the download and play LinearLayouts. The header views and MyBroadcastingFragment follow the same pattern, and the header also uses visibleOrGone and the fade helpers. Renaming the declarations in the model and util packages would spread into every other caller in the project. So I use Kotlin import aliases instead: SortDirection as Order, justOneClick as throttleClicks, and, in the headers, visibleOrGone as setVisibleOrGone, visibleFadeIn as showWithFadeIn and goneFadeOut as hideWithFadeOut. Aliases only affect the files that declare them.

In this fragment, that means switching the order property's declared type, the ObservableProperty type argument, the afterChange parameter types, the DESC initial value and the final ASC assignment to Order. The two click bindings switch to throttleClicks. The lambda bodies stay identical, including the DownloadPermissionHelper call and the PlayListActivity.start call with newList = false. The comments about afterChange firing when DESC changes to ASC still hold, because the values and timing do not change. One thing to watch: headerView.viewModel.order is typed Order in the header through its own alias, but both aliases resolve to the same SortDirection type, so the assignment still type-checks. Every file has to carry its own alias, since aliases do not cross files. I also need to check that nothing else in these files already uses the name Order or throttleClicks.

No runtime behaviour changes, so existing tests should pass unchanged. The build itself is the main check. Tests that are worth pinning are these: the broadcasting header shows ASC after setup, the my-broadcasting header shows DESC, and a rapid double tap on download or play still runs only once.